When the login screen opens a second time in the same process, it shows the personal-user forms. But the remembered user type can still say "institution" from the last visit. Logins, registration, forgot-password and the countdown can then act for the wrong user type. Each new login screen should start in a state that matches what it displays.

In Login3Activity, `is_personal_user_type` is a static boolean that starts as true. The countdown timer and the register/forget receiver share it, and each tap on the switch link toggles it. Because it is static, it outlives the activity instance. If a user switches to institution and leaves, the next Login3Activity is built from the layout, which always opens on the personal forms, yet the flag still reads false. The flag and the visible forms then disagree, and the next tap on the switch link flips the flag the wrong way relative to the screen.

The simplest fix keeps the static field, since other parts depend on sharing it, and resets it to true in onCreate. The reset goes before initView, so anything initView does with the flag sees the fresh value. A reset in onDestroy would miss a process where the old instance is never destroyed cleanly. I also update the field's comment to describe the reset. A test should toggle to institution, finish the activity, open a new one, and check that the flag is true and the personal forms are showing.